The calendar screen reads the stored "VBL" preference through a raw, untyped JSON mapper and then casts the result by hand. The local variable is also misleadingly called a filtered result, though it is just the raw preference. I want the read to be type-checked and clearly named, with no change in behaviour.

Right now `CalendarActivity` pulls the "VBL" string from the default shared preferences, logs it under the "sbbk" tag, and hands its bytes to a raw `JsonMapper`. It then casts the returned value to `SbbkResult[]`. Nothing is filtered at this point, so the name `filteredResult` misleads. Using the raw type loses compile-time checking, and the explicit cast only hides a mismatch until runtime.

I will name the local after the preference it holds, and declare the mapper with `SbbkResult[]` as its type argument so the cast can go. Since no other file changes, `JsonMapper` probably already has a type parameter that `read` returns, but I still need to check that. The behaviour should not change. A missing preference still falls back to "defaultStringIfNothingFound". A null result still returns early. The bytes still come from `getBytes()` with the default charset. A test should confirm that a stored JSON array parses into results, and that the default text leads to the early return rather than a crash.